The exposure-tracking helper that many views call is named `d_2`, and its methods are `c` and `d`. These names say nothing about what the calls do. Readers of click/expose wiring in banners, tabs, cards and adapters cannot tell what is happening. The helper and its methods should have descriptive names, with every caller updated and behaviour unchanged.

In DetailFlashBanner, and in many other views, the pattern is the same. First a TrackingClickListener is set with the bean, converter and pager. Then `d_2.c(view, pager, bean, converter, null)` registers the view for exposure tracking. Elsewhere `d_2.d(root)` reports an exposure, as in UbcGoodsCard. Comments near callers already explain these calls in words, for example "Register the image for exposure tracking". The name itself carries no meaning, and that is the whole problem.

I'm renaming the object to ToastAndTrackingUtils. `c` becomes `bindExpose` and `d` becomes `reportExposure`. Signatures stay identical, so this is a pure rename. I'm not adding a wrapper, because thin wrappers like `f1.d` and `b_2.m` already forward here and only need their target and KDoc updated. Every import and every fully qualified call has to change, including in files not touched yet. Any reflection or proguard rules that mention the old name still need a check. A compile of all modules is the real test. Existing exposure-tracking tests should still pass unchanged.